Job 107: new users who open the come-across cards for the first time are supposed to see a guide overlay. A tap anywhere should dismiss it, and later visits should never show it again. Nothing in the tests covers this today. The only test opens the cards from the discover banner and checks that a like is kept, so a regression in the guide would go unnoticed. I want a Robolectric test for the first-visit-only guide behaviour, written so that the steps for reaching the cards are not copied between tests.

The one test in this class, theDiscoverBannerOpensTheCardsAndALikeIsKept, does everything inline. It opens MainScreen for a phone number, clicks the home tab, taps the "online" tab, waits for the discover banner, clicks it, and picks up the resulting AcrossMatchingActivity. It asserts the activity is not finishing, then idles the main looper until the ComeAcrossMatchAdapter holds more than one card. After that it likes the top card and checks that the next one is shown.

A guide test needs exactly the same navigation, and it needs it twice, once for the first visit and once for the second. Copying that block would be brittle. So I'm pulling it into a private openCards(main: Activity) that performs the navigation, keeps the not-finishing assertion and the wait for adapter data, and returns the cards activity. The like test then calls openCards and fetches the adapter again from the card_stack_view. That adds a second lookup, but it is cheap. Returning the adapter as well would make the helper's signature awkward for the guide test, which doesn't need it.

For the guide test I log in with a fresh number and isNew = 1. I'm assuming the MainScreen.open builder lambda sets the user's new-user flag, and that the guide depends on it. That still needs a look in MainScreen. The guide probably appears after a short post or animation, so I idle the looper for 300 ms before asserting. I detect the overlay by R.id.root_container on the activity's decor view, since the guide is attached to the window rather than the content layout. I should confirm that root_container isn't also used inside the cards layout itself, or the null checks would be meaningless.

To dismiss the guide I dispatch ACTION_DOWN and ACTION_UP at the centre of the decor view, which matches "tap anywhere" better than clicking a specific view. Then I idle and assert that root_container is gone. Next I finish the first activity and open the cards again from the same main screen. The second visit must show no root_container. This pins down that the "seen" state is persisted or remembered, not merely that the overlay can be removed.

The new test needs imports for Activity, MotionEvent, assertNotNull and assertNull. Duration and shadowOf are presumably already imported, because idleMainUntil relies on them. No production code changes here. If the guide isn't implemented the way I expect, the test will fail, and that failure is its purpose.